In UpdateCommitLinkTypeAction, the form object is held in a variable called `acc`. The same name is used for the form parameter of the two hook methods, executeGuiUpdate and executeGuiPostUpdate. The name says nothing about what the variable holds. It also makes the code harder to follow next to the LinkType entity `lrt`, and anyone overriding the hooks sees a meaningless parameter name. The variable should carry a name that says it is the LinkTypeForm. The sibling update actions for links and interface types are being given the same treatment. Behaviour must not change.

Today execute casts the incoming ActionForm to LinkTypeForm and stores it in `acc`. It then reads from `acc` in several places. When the request parameter is null or empty, `acc.getName()` supplies the fallback primary key. After the row is loaded, its name and description are copied onto `lrt`. `acc` is also passed to executeGuiUpdate and executeGuiPostUpdate, which run in that order around `lrt.update(conn)` and before `conn.commit()`. Both hooks are empty public methods whose form parameter is also named `acc`. The name probably comes from another context, and it is unclear what it was meant to stand for. A reader has to look back at the cast to know what it is.

I'm renaming it to `linkTypeForm`, following the type name, to match what the sibling actions are getting: `linkForm` in UpdateCommitLinkAction and `interfaceTypeForm` in UpdateCommitInterfaceTypeAction. Every use has to change together: the declaration, the fallback-key lookup, the two setters, the two hook calls, and the parameter names in both hook signatures. I'm renaming the hook parameters too, because subclasses see those names. Renaming a Java parameter doesn't alter the method signature, so overrides keep compiling. I'm leaving `lrt` and the surrounding comments alone to keep this a pure rename.

Nothing about control flow changes. The request parameter still wins over the form's name, and the pre-hook, update, post-hook and commit order inside the try with rollback stays the same. No test should need to change. The existing update-flow behaviour should still pass as is: fallback to the form name when the parameter is empty, name and description copied, and rollback when a hook throws. Compiling is the main check that no `acc` reference was missed.